The delivery screen's fragment keeps its callback listener in a static field, so every instance shares whatever listener was set last. That listener can point at a destroyed activity, and it is null when the fragment is built any way other than through newInstance, for example when Android recreates it after a configuration change or process death. In that case, tapping the return button, or opening the screen with no network, crashes the app. I want each fragment to own its listener, to still find one after recreation when the host can provide it, and never to crash when none is available.

Right now newInstance writes the passed DeliveryFragmentInteraction into a static field and leaves the arguments bundle empty. Being static, the field belongs to the class rather than to the fragment. It holds the last listener set, usually an activity, even after that activity is gone. A fragment that the framework re-instantiates through the no-arg constructor never goes through newInstance, so it either sees a stale listener or, in a fresh process, a null one. callOrderListApi calls showSnackBar on it with no null check when there is no network, and onClick for btn_return calls goHome unguarded. Either call can throw or reach a dead activity.

The listener cannot go into the bundle, because it is not Parcelable. So I'll make the field an instance field that newInstance sets on the new fragment. In onCreate, if the field is still null and getActivity() implements DeliveryFragmentInteraction, I take the activity as the listener. That covers recreation whenever the host implements the interface, which is probably the usual case, though callers still need a look to confirm. I'm not dropping the newInstance parameter, because existing callers may pass a listener that is not the activity. The explicit listener therefore wins over the activity.

Where no listener resolves, both call sites become null-guarded. The no-network path then shows nothing, and the return button does nothing. That is better than crashing, but it is silent, and I'll note it in the comment. The field's doc comment needs rewriting to drop the "static, shared by every instance" description. A test should recreate the fragment, for example through FragmentScenario with recreate, under a host that implements the interface. It should check that tapping btn_return calls goHome and that the no-network path calls showSnackBar. A second case, with a host that does not implement the interface, should pin down that neither action crashes.